In editing mode, a feature that has been moved only shows up when the map window also covers its stored place. If the window shows only its new place, it is missing. Edited features in the annotation text, geometry and network themes should be drawn wherever their edited geometry falls inside the requested window.

The annotation text producer gives subclasses one hook, loadNewFeatures, which runs after the row loop and receives the list, the base text style and the fixedSize flag. It receives nothing about the query window. An editing subclass can therefore only add features without knowing which ones belong in the current window. It probably works from the rows the query returned, so a feature moved out of its stored area never comes back when only its new area is shown. I want a second protected hook, called right after loadNewFeatures. It gets the window as a Rectangle2D built from x1, y1, x2 - x1, y2 - y1, plus the list and the style, and does nothing by default. I am adding it beside the old hook instead of changing loadNewFeatures, so existing overrides keep compiling. The geometry and network producers get matching hooks.

The rectangle should use the same coordinates as the features that come back. If x1..y2 differ from the bounds after any reprojection, that needs a check. The test renders a window from 0,5 to 5,10 that holds only the moved text's new place, and expects more than 10 black pixels there.